The dealer screen still loads its platform counts through the older dealer-platform request, which takes the user token as an explicit argument and returns a bare `DealerPlatfrom`. Other screens that show the same platform data are moving to the newer user platform-info endpoint. The dealer screen should get its counts from that same source, so that every screen shows consistent figures.

Today `loadPlatformStats` shows the loading indicator and calls `getDealerPlatform(ApiClient.getToken())`, with a `Callback<DealerPlatfrom>`. The response handler dismisses the indicator. When the body or its data is missing, it leaves the previous counts in place, and `onFailure` only dismisses the indicator. The same request is being replaced in `MonitorFragmentGoogle`, and the `getPlatformCardCount` request in `BatchRenewalActivity`. There, `getUserPlatformInfo()` takes no token argument and returns `UResponse<DealerPlatfromInfo>`, so the token is probably attached somewhere else in the client. To keep this screen in step, I'm switching it to that call instead of keeping the old endpoint alive for a single caller. That means importing `DealerPlatfromInfo` and re-typing the callback, `onResponse` and `onFailure` to `UResponse<DealerPlatfromInfo>`.

The body of `onResponse` already reads `response.body().data`, and I don't plan to change it. I still need to confirm that the fields it reads from `data` exist with matching names and types on `DealerPlatfromInfo`, or the build will fail. The null-body and null-data paths should keep the old counts and still dismiss the loading indicator. A test should check that a populated response fills in the counts, that an empty or null-data response leaves them untouched, and that the indicator is dismissed in every outcome, including failure.